Several parts of the debugger use meaningless local names, such as x, foo, id, classOj and i, plus needless temporaries and casts. In startRemoteDebugger, it is hard to see that one variable holds the previous debugger connection until the new one is running. Rename these so the intent is obvious, and drop the clutter, without changing any behaviour.

In startRemoteDebugger the previous Global.debugged is parked in a variable called x. Global.debugged, actThread and actThreadGroup are then cleared. At the very end, x.close() is called only if x is non-null and os.name starts with "Windows". The fallback value "morbel" never starts with "Windows", so in that case the old connection stays open. Because the variable is named x, readers have to reconstruct this from the comment. I'll rename it oldDebugger and update the comment and both uses in the final block. The SetArgs and Load temporaries are used once each, so I'll pass the new objects straight to executeCommand. Nothing else touches them afterwards, so execution order and behaviour stay the same.

I'm deliberately not restructuring the close logic or changing the OS check. This is a readability pass, and the rest of the change follows the same idea: foo becomes thread or groups in Resume and Kill, id becomes icon in ThreadsView, and classOj becomes fatherObj in DumpNode, where redundant casts also go. The edge to watch is that oldDebugger stays null on the first start, so close is still skipped then. Behaviour tests for a restart on Windows versus other systems should pass unchanged. Mainly, everything has to compile with every renamed reference caught.